The GalleryTest cases sometimes hang or fail depending on which tests ran before them. Glide state from an earlier test carries into the next one, so a load of the same photo can stall. Each test should start with a fresh Glide so the results stay independent and repeatable.

Right now the @Before method only registers MediaStoreStandIn as the content provider for MediaStore.AUTHORITY. Glide is a process-wide singleton, though, and Robolectric runs every test in the same process. When a test ends while a load's result is still posted and not yet delivered, that load never completes. The next test that asks for the same photo probably joins the pending job in Glide's engine and waits forever.

I want to reset Glide before every test. Glide has a static tearDown method, but it is not public, so I get it with getDeclaredMethod, call setAccessible, and invoke it with a null receiver. I rename the setup method to mediaStoreAndFreshGlide, and it now throws Exception to cover the reflection checked exceptions. A comment explains why. The regression to guard against is two tests in a row loading the same image, where the second one must finish instead of stalling.